The UI tests each define their own small helpers for tapping icons by content description and for scrolling a button into view before clicking it. The same code is copied across the biometric, sync and vault tests under different names: here it is `icon` and `tap`, in the vault test `tap` means the icon click and `press` the scrolled click. This duplication makes the tests harder to read and keep consistent. There is also no single scrolled-click step that shared flows like adding an account can use. One shared vocabulary for these interactions is wanted on the test driver, used the same way by every test.

Right now BiometricTest has two private helpers. `icon` clicks the node with a given content description and then settles the app. `tap` finds a node by text, calls performScrollTo, clicks it and settles. The comment explains that Settings scrolls, so its lower buttons need scrolling into view. SyncTest has an identical pair. VaultTest has the same two operations as extension functions on AppDriver, but there `tap` is the content-description click and `press` is the scrolled-text click. So the word `tap` means opposite things in two files, and that is confusing.

The natural home is AppDriver, which already owns `click`, `type` and `settle` and holds the compose rule. I'll add `press` (scroll into view, then click by text) and `icon` (click by content description) there as public members. Then every test calls `app.press` and `app.icon`. I pick those names over `tap` because VaultTest already uses `press`, and BiometricTest and SyncTest already use `icon`, with this meaning. That way `tap` disappears instead of being redefined. I could have kept the private copies and only renamed them. That would leave the duplication in place, and AppDriver's own flows could not use the scrolled click.

In this file I delete both private helpers and swap the calls: the Settings/Back/Lock vault icons go to `app.icon`, and the enable/disable biometric buttons go to `app.press`. The onNodeWithContentDescription, onNodeWithText, performClick and performScrollTo imports become unused here and go. `hasText` stays because `shown` still uses it. SyncTest and VaultTest get the same treatment. VaultTest's private `press` extension would otherwise be shadowed by the new member. AppDriver gains the imports it needs.

Since `press` now exists on the driver, `addAccount` can use it for "Save account", which probably sits low in a scrolling editor. The behaviour of each call site should stay the same: the same node lookup, the same scroll-then-click for buttons, and `settle` after each action. The existing tests are the check. The biometric enable/disable flow, the wrong-passphrase case, and the sync and vault flows should all pass unchanged.